The charge screen crashes when the server returns charge-list data that is null or has an empty coin-package list. The screen should still open and show its tips and text from whatever data arrived, instead of crashing the app.

In getChargeListSuccess, the log call runs mChargeDto.toString() before any null check, so a null DTO throws right there. The guard that follows checks that the DTO and getFycoinpackage() are non-null. It still calls get(0) without checking size, so an empty list throws an index exception. I'll let string concatenation handle a null DTO in the log. Inside the existing guard, I'll preselect mCurrentCloud and mCurrentPrice only when the list is not empty. The rest of the block, including the pay-button text, tips and the rest of the refresh, still runs.

I'm keeping the block running for an empty list rather than returning early, because the discount and upgrade tips are still worth showing. The edge case is that with an empty list the pay button shows whatever mCurrentPrice already holds, probably its initial value. Tests should pin three cases. A null DTO must not crash. An empty package list must not crash and must still set the tip texts. A non-empty list must still preselect the first package's coin and price.